Several local database models name the same idea in different ways. A recorded exercise's id is `recordedExerciseId` and a calibration's id is `calibrationId`. The sync flag is `isSynced`. A workout's ordering is `order`, and its muscle-group exercise lists are `muscleGroupExercises`. Program exercise tracking needs to store calibrations and recorded exercises together, and these mismatched names get in the way. I want these models to use one set of field names (`id`, `synced`, `position`, `muscleGroupsExercises`). Existing saved data must still load, and the sync and ordering behaviour must not change.

The object that maps API models to Realm objects builds `RecordedExerciseRealm` and `RecordedCalibrationRealm` with named arguments `recordedExerciseId`/`calibrationId` and `isSynced`. The workout realm constructor receives `muscleGroupExercises`, `translatedMuscleGroupExercises` and `order = index`. The recorded exercise and calibration models are switching their sync flag to `synced`. The id, muscle-group and ordering properties are probably being renamed in their model classes too, so the mapping has to follow or it will not compile. The values passed stay the same: `id.orEmpty()`, the `isSynced` parameter, and the loop `index`. Only the target names change.

A boolean named `isSynced` in Kotlin makes the stored field name and the accessor naming awkward for string-based Realm queries. A plain `synced` avoids that, and `id` matches the other models. I could keep the old storage names and map them with an annotation instead. But the point is consistency for the new tracking model that references these objects, so I'd rather rename outright.

The risky part is everything the compiler won't catch. String field names in queries and sorts (`"isSynced"`, `"order"`, `"recordedExerciseId"`, `"calibrationId"`) probably exist elsewhere and need a look. Existing installs have the old schema, so the Realm migration needs a version bump with field renames. Renaming, rather than dropping and re-adding, keeps unsynced records flagged correctly and keeps workout ordering intact. If the `id` fields are primary keys, the migration has to preserve that. Tests should check that the mapped objects carry the API id in `id`, carry the passed flag in `synced`, and have `position` equal to the list index. A migration test should check that the old values survive.